EmailVerificationContent calls EmailVerification directly, passing the Composer and a hand-built changed-flags value. The composable now comes from the settingsui package, and this recompose wrapper needs to call it as ordinary composable code instead of depending on compiler-level calling conventions.

Right now invoke ignores its incoming flags and calls EmailVerification with emailAddress, onBack, onSuccess, the composer, and updateChangedFlags(changed or 1). It forces the low bit so the call always recomposes. That couples this class to how the compiler lowers composable parameters. It also imports EmailVerification from composables, and that import has to switch to settingsui. The sibling wrappers, such as the theme selector, the DividerLine one and the Apple web view, are moving to composer.compose { ... } from com.oblelia.ui.util, so I follow the same pattern.

Inside the compose block I call EmailVerification(emailAddress, onBack, onSuccess) like any composable call. The captured changed value is no longer read. The updateChangedFlags import probably becomes unused, but I'll check before removing it. The comment about the forced low bit goes away. A test should confirm that invoking the wrapper through a composer actually renders the verification UI with the captured arguments, and that the back and success callbacks still fire.